In WatchOne, the local variable that holds the "ExtraParams" bundle is misspelled as "ePamrams". This makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing behaviour. Related misleading names in the watch-list and graph code should get the same tidy-up.

In WatchOne, when the arguments bundle is present, the code pulls the nested "ExtraParams" bundle into a local called ePamrams. If that bundle exists, it reads "TableName", "Query" and "OverrideDefaultCols" into tableName, query and overrideDefaultCols. The comment notes that missing keys null out those fields even if a caller had already set them. The name is a typo, and it slows a reader down. I'll rename it to extraParams, which matches the bundle key it holds.

This is purely a local rename, so nothing outside the method is affected. The null check, the keys, and the overwrite-to-null behaviour all stay the same. I'm not touching that behaviour here, since the comment already documents it as deliberate. The same sweep fixes other misleading names elsewhere: isinStr in the graph code actually holds the "Reuters" value, and RSet.changeCols takes oldCols even though it stores the new columns. No new test is needed. A compile and the existing behaviour for a bundle with and without "ExtraParams" should stay unchanged.